The UID display in ConnectionFlowHelper.showUid still drives login through the old BaseAuthManager auth-client calls. Other callers have already moved to the current auth manager API. This helper should use it too, so the UID appears once a visitor login finishes.

Today showUid reads BaseAuthManager.Companion.getCurrentUser(). If that returns null, it registers a login listener on getAuthClient() and then calls getAuthClient().login(). The listener reads the current user again and sets "UID: " plus the uid only when the user is not null. Other places are moving to BaseAuthManager.Companion.getAuthManager(), using addAuthStateListener to register the callback and refreshVisitorLogin() to start the load. Examples are AppStartHelper and MaskStartedDisappear. This helper is probably one of the last callers of the older client-style calls, so it should switch to the same pair.

I'm keeping the structure as it is. The listener is registered before the refresh starts, so a quick completion isn't missed. I also keep the null check inside the callback, unlike the MaskStartedDisappear version, which calls getUid() directly and could crash if the auth state changes with no user. A test should cover three cases. With a user present, the text is set right away. With no user, a refresh is triggered and the text is set when the state changes. If the callback still finds no user, the text stays untouched.